Sharing an image or a web link to WeChat can crash when the source bitmap is already 150×150. The thumbnail then comes back as the very bitmap that was just recycled, and compressing it fails. Sharing should work whatever the source size.

In WxApiHelper, both the image-share path and the web-page path build a 150×150 thumbnail with Bitmap.createScaledBitmap. They then recycle the source bitmap at once and pass the thumbnail to ConvertUtils.bitmap2Bytes. createScaledBitmap may hand back the same instance when no scaling is needed. In that case recycling targetBitmap also recycles thumbBitmap, and the JPEG compression runs on a recycled bitmap. For the web-page path this depends on how big R.drawable.app_launcher decodes on a given device, so it may show up only on some screen densities.

I'll recycle the source only when thumbBitmap differs from targetBitmap. Dropping the recycle call would also work, but it would keep a full-size bitmap around longer than needed. WeChatManager has the same pattern and gets the same guard. A test should share a source that is exactly 150×150 and check that thumbData is produced without an exception, and that larger sources are still recycled.